The duplicate-alarm check in AlarmDialogCallback builds and runs its query through short, unclear types and calls (g0_2, c0_2, r0_2.y, and methods such as j, h, m, b). This makes the check hard to read, review, or keep right. The call sites should use the descriptive Room names for acquiring the query, binding its arguments, asserting the transaction state and running the query. Behaviour must stay the same, including how a null listDay is treated.

At present the kind-2 path acquires a three-argument query for "SELECT EXISTS (SELECT 1 FROM alarm WHERE hour = ? AND minutes = ? AND listDay = ?)" through g0_2.b. It binds hour and minutes with j and binds listDay with h, or with m when listDay is null. It then calls b on the database cast to c0_2 and gets the cursor from r0_2.y. The comments only say which placeholder is which and that a null listDay is bound as SQL NULL. So I plan to move to the named Room API. That means RoomSQLiteQuery.acquire with the SQL first and the argument count second, then bindLong, bindString, bindNull, RoomDatabase.assertNotSuspendingTransaction and DBUtil.query. Other files are moving to descriptive androidx names in the same way, so this matches that direction. I am not wrapping the old calls in helpers.

The argument order of acquire is reversed from g0_2.b, so I have to swap it. For DBUtil.query I'm passing false for the maySort flag and null for the cancellation signal. That probably matches what r0_2.y did, but I still need to check. The null-listDay case stays as it is: it binds SQL NULL, which never matches, so alarms without days are never reported as duplicates. I keep that behaviour and its comment. alarmDao.db has to be castable to RoomDatabase, and I need to check that. A test should confirm that an identical hour, minutes and listDay reports a duplicate, that a different listDay does not, and that a null listDay never does.